Two places that set a song as the phone's ringtone or alarm each work out for themselves which sound to use: the downloaded file if it exists, otherwise the song's web address. They should share one rule so the choice cannot drift apart.

Right now `WriteSettingsCallback.onSettingsGranted` and `AudioService.setRingtoneFromData` each call `AudioFileUtils.fileOf` with the song title. Each then builds the uri with `Uri.fromFile` when `isFile` is true, and otherwise with `Uri.parse(song.audiourl)`. The same two lines are copied in both places. If one copy changes, for example how the file name is cleaned or what counts as "downloaded", the ringtone and the alarm could quietly point at different sounds.

I'll add a helper in `AudioFileUtils`, next to `fileOf`, that takes the context and the `Data` and returns the uri. Keeping it there puts the naming rule and the fallback rule in one place. Both callers then use it and drop their `Uri` import. The behaviour should stay the same. A missing file, or a path that exists but is a directory, still falls back to `audiourl`, and the alarm/ringtone type choice is untouched. A test should check both cases: a file uri when the `.wav` exists, and the parsed address when it does not.